The RepositoryFactory that builds AppRemoteDataSource has providers called localSourceProvider and remoteSourceProvider. In fact they must supply ApiService and ContentApiService. The Javadoc has to warn readers about this mismatch, and anyone wiring the factory by name can easily pass the wrong provider and hit a ClassCastException at runtime. The provider names should say what each one carries, so that correct wiring is obvious from the signature alone. Behaviour should stay the same.

Right now RepositoryFactory holds two untyped Provider fields, localSourceProvider and remoteSourceProvider. createRepository casts the first to ApiService and the second to ContentApiService, then passes them positionally into a new AppRemoteDataSource. get() delegates to it, so every call builds a fresh instance. The names suggest a local/remote split that does not exist, since both are remote services. That is why the Javadoc carries a paragraph explaining which provider must hold which type.

I'll rename the fields, constructor parameters, create() parameters and createRepository() parameters to apiServiceProvider and contentApiServiceProvider. The order stays the same, so existing callers passing arguments by position keep working unchanged. I won't add typed Provider generics or reorder anything. Generics would be a broader change than this cleanup needs, and reordering would silently break call sites. The Javadoc then shrinks to the real remaining caveat: a provider of another type still makes the casts throw ClassCastException, and each get() still builds a new AppRemoteDataSource.

The same naming cleanup is happening across sibling factories, such as LoaderFactory, DataSourceFactory and ContentViewModelFactory, so this keeps them consistent. Callers of RepositoryFactory.create probably need a look to confirm they already pass ApiService first and ContentApiService second. A test should pin down that create(apiProvider, contentProvider).get() returns an AppRemoteDataSource built from those two values, and that each get() returns a distinct instance.